Applet pages that call showKeyboard, hideKeyboard or getSelectedTextRange get no proper handling today, because nothing in the API registry answers those events. A page that wants to raise or drop the soft keyboard, or ask about a text selection, cannot do so. The page should reach native handling for these calls and get the expected responses.

ApiHost builds its list of API modules: CanvasModule, TabBarApi, ShareMenuApi, PageScrollApi, GetWebViewUrlSyncApi, CryptoKeyApi and others. None of them claims the keyboard events, so a page's call has nothing to land on. I am writing a KeyboardApi in the dialog package that handles hideKeyboard, getSelectedTextRange and showKeyboard. I register it here next to the other dialog-package modules, passing host as they do. Registration in this list is what makes the events reachable, so the only edits to this file are the import and the one entry.

The module has limits I am keeping. showKeyboard toggles the soft input through Bug5497Workaround and never calls back, so a second call hides the keyboard again. hideKeyboard reports success without hiding anything until the page core's editor manager exists. updateInput and the native input and textarea calls stay commented out for the same reason. The test should drive the page's JS interface. It should check that showKeyboard toggles visibility and sends no answer, that hideKeyboard answers "hideKeyboard:ok", and that getSelectedTextRange answers "no focused input" when no native editor has focus.